The GroupManageTest case that hides a finished group via its "more" button is flaky. It confirms by clicking the positive button of the most recent dialog, but sometimes that dialog is not the confirmation. The test should reliably click the confirmation dialog's positive button.

Right now the test clicks btn_more on the group's row, idles, then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. While the idle runs, the main screen can probably put up its own popup. When it does, the latest dialog is that popup, not the confirmation. The cast then fails, or the wrong button is pressed, and the wait for the row to vanish never succeeds.

I'd rather not dismiss the popup or stop it from showing. Both mean touching app behaviour or ordering that I don't control here. Instead I'll search ShadowDialog.getShownDialogs(), keep only AlertDialogs, and take the last one that is still showing. I'm assuming the main screen's popup is not an AlertDialog, and I should confirm that. If it is one, this filter would need something more specific, like the lookup by view id being used in MyPageFragmentTest. I'll add a comment explaining why the latest dialog is not used. The test should still show that the row disappears and that removedFinishedGroupIds contains the group id.